In the teacher's class menu, the vote result dialog shows a note when nobody has voted. That note is built in code and gets no explicit text color, so it can end up with too little contrast against the dialog's background and be hard to read. The note should be clearly legible, and the resources contrast sweep should catch it if this regresses.

When `setData` gets null or an empty list, FreedVoteResultDialog creates a TextView in code, sets `R.string.vote_no_answer`, scales the text size from the width, and adds it to `content`. It never sets a color, so the text falls back to whatever the theme gives a bare TextView. Against this dialog's background that is probably too faint. Because the view isn't inflated from a layout, the existing sweep in ResourcesTest, which walks inflated layouts, never checks it. So I'm giving the TextView `Color.DKGRAY` explicitly.

For the test, I construct the dialog with `activity`, call `setData(null)`, and find `R.id.view_dialog_content`. I descend through first children until I reach a non-ViewGroup, which should be the note TextView. Then I compare the luminance of its current text color against `ground(none, 0xFF666666)` and record a failure when the difference is under 100, using the same `failed` list and message style as the other checks. The cast to TextView assumes the first leaf is the note. If the dialog layout ever changes shape, that assumption breaks and the test needs another look.